On the heart sound (heart spectrum) screen, switching quickly between date ranges can leave the wrong data on screen. If an earlier range's request answers after a later one, its readings or its error replace the newer range's results, so the chart and the latest-reading block no longer match the selected range. Also, a reply that arrives after the user has left the screen can still try to update the detached fragment. Only the most recent range request should change the display, and late replies to a fragment that is no longer attached should be ignored.

Today GetHeartSpectrumByTime fires an OkHttp GET for each range, and both callbacks act without question. onError shows a toast and sends null to clear the chart. onResponse clears list_Datas and fills it from the reply. Nothing ties a callback to the request that started it. When two ranges are in flight, whichever answers last wins, even if it is the older one. A stale error can also wipe a correct newer chart. updateRecentMeasureResult then touches llty_data, no_data_layout and resources even when the fragment is no longer attached.

I want a plain int counter in the fragment. Each call bumps it and captures the value in a final local, and both callbacks return early unless that value still equals the counter. Cancelling the earlier RequestCall might be an alternative, but the callbacks could still fire with an error, and then the stale error would clear the chart. A counter also needs no tag bookkeeping. Everything runs on the main thread, so a simple int is enough. Separately, updateRecentMeasureResult should bail out when isAdded() is false, because it reads resources that a detached fragment lacks. The temperature, blood pressure and blood sugar fragments share the same shape and get the same treatment.

Edge cases are a stale reply that is an error (no toast, no clearing) and a reply after leaving the screen. Other requests, such as the latest-reading call, are not guarded by this counter, which probably needs a look. A test should start two range requests, answer the first one last, and check that the chart shows the second range. It should also check that a stale onError neither toasts nor clears the chart, and that a detached fragment ignores the update.